When the support ticket page asks to close itself through its "webViewCall" link, the web view closes but still reports the link as not handled, so it may also try to load it. The close link should be consumed, while ordinary links keep loading in the still-open view.

Today the support ticket test opens the page with MiscManager.ShowSupportTicket, then calls shouldOverrideUrlLoading with the webViewCall URL. It expects false, and after idle it expects the view detached and IsWebViewActive false. So the client closes the view yet returns false for that URL, which probably lets the WebView go on to navigate to a URL that only exists as a signal. Nothing checks that a normal link, such as a FAQ page, leaves the view alone.

I want the client to return true for the webViewCall URL, keeping the detach that already happens after idle. Any other URL should still return false so the WebView loads it normally. The test should pin both sides. A plain link must return false with the view still attached. The close URL must return true, and after idle the parent must be null and IsWebViewActive false. The client's URL check needs a look so that only the close signal is intercepted.